Two WeChat login tests, the one where a user without a phone binds a phone and the one where the agreement is ticked before binding, each repeat the same setup. Both open the phone login page with isWx false, feed in WeChat's answer for a fresh user, and wait for the button to read "绑定手机号". The duplication makes the tests harder to read and to keep in sync. I want that shared setup written once so each test only states what is specific to it.

Right now weChatUserBindsAPhone and agreementTickedBeforeBindingAPhone both build a Bundle with isWx set to false and open LoginPhoneFragment through openContainer. They then call weChatAnswers(auth("fresh")), fetch tvLogin and wait until its text is "绑定手机号". Only after that do they move on to their own steps. I'll pull this into a private static helper that returns the Activity once the page has turned into the bind-a-phone state. Moving only the page opening and leaving the wait in each test would still duplicate the step that matters, which is being sure the switch has happened. So the until call goes into the helper, and it looks tvLogin up itself instead of using the test's button variable.

Each test still fetches tvLogin afterwards because both use it later. The first test keeps its check that openid is "wx_fresh". The second keeps clicking relaCheckBox and confirming the popup. Nothing else in the class has to change. The first test's javadoc stays on the test, and the helper gets its own short comment. No behaviour is meant to change, so the two tests should pass exactly as before. The helper needs no test of its own, because both callers exercise it.